Serial port data is getting corrupted in two places. Received bytes handed to the handler can be overwritten by the next read before the handler processes them, so listeners sometimes see mixed or wrong data. On the send side, the sending thread clears shared state (the output stream and the thread field) after writing, which can break a later send or drop a write. Each received message should keep its own data, and each send should write its bytes once without disturbing the port's state.

Right now onDataReceived puts the shared receive buffer straight into msg.obj with the length in arg1. The doc comment even admits the buffer is refilled by the next read. The handler runs on another thread, so it can read bytes from a later read. I want msg.obj to carry a copy of just the first size bytes, made with Arrays.copyOf, and the comment should say so. arg1 stays the same, so handlers that use arg1 as the length still work. A size of zero gives an empty array, which is fine. A test should send two reads back to back and check that the first message's bytes are not changed by the second.

SendingThread reads mOutputStream and mSendBuffer as fields of the outer class. After writing, it interrupts mSendingThread, sets it to null and sets mOutputStream to null, just to make the loop exit. Setting mOutputStream to null wipes out the port's stream, so later sends have nothing to write to. It can also null out a newer thread that was assigned in the meantime. Instead I'll have the thread take its stream and buffer when it is created and simply return after one write. That leaves the shared fields alone. The catch path and the code that starts the thread probably still need a look.